The store info list in the store locator builds its entries with bare numbers 0 to 4 for the entry kind: hours, address, phone, website and amenities. Nobody reading the presenter can tell which number means what, and a wrong number would show text under the wrong label or icon. The entry kind should read by name at each call site, with no change in what users see.

When the presenter assembles the place info it wraps each present field in a `StoreInfo`. The opening-hours text gets its spaces turned into `&nbsp;` and is added under kind 0. Address, phone and website are added under 1, 2 and 3, each only when not null and not blank after trimming. The amenities text `info1` is added under 4 when non-empty. The list then goes to `getViewTarget().showPlaceInfo`. The magic integers are the whole problem. The view side probably switches on the same numbers, so the meaning is spread across files and easy to get out of step. I'll give `StoreInfo` named int constants and use them here. I'm keeping ints rather than switching to an enum so the constructor signature stays the same and the other places that read the type keep working. The constant values must match the old numbers exactly.

Only this file's call sites change. The constants themselves have to exist in `StoreInfo`. The consumers that switch on the type, probably an adapter or the view, still need a look and ideally should use the same names. The conditions and the order entries are added in stay as they are. A test should build a store with all fields set and confirm the resulting list carries kinds 0 through 4 in the order hours, address, phone, web, amenities. It should also confirm that blank fields are still skipped.